The goods library screen, along with several other list screens, no longer builds against the updated view models and base activity. Those now expose read-only lists and a pair with a nullable total. The screens should compile again and keep loading, paging and filtering goods exactly as before.

The observer on `goodsManagerRightList` assigns `it.first` straight into the non-null `total` and hands `it.second` to `contentAdapter.setNewInstance`. The title observer likewise passes its list to `titleAdapter.setNewInstance`. Both LiveData types have probably changed: the pair's first element is now a nullable number, and the lists are read-only `List`s. The adapter's `setNewInstance` wants a `MutableList`, so neither call fits any more.

I copy each list with `toMutableList()` before handing it over. A copy means the adapter owns its list and later `addData` calls never touch the view model's value. A cast would compile but risk a runtime failure on an immutable list. For `total` I assert with `!!`. A missing total then fails loudly instead of quietly becoming 0 and ending paging after page 1.

The same fixes repeat across the sibling screens. Getter-style calls such as `getBinding()`, `setCurrentImmColor` and `getOrderResult()` also need to become property access. A test should check that page 1 replaces the rows, later pages append, and the filter label shows the total.